The live-stream viewer screen has several small but visible bugs. A viewer watching their own room still sees the follow button. Switching off the small-screen stream leaves its surface visible and the loop that searches for it keeps running. Tapping send with empty input still records a comment. The double-tap area ignores most first touches. The shop count badge and the explained-product card appear even when the shop is hidden or the screen is cleared. Leaving the screen any way other than the close button can leave both players running and the IM group joined. All of these should behave correctly.

This controller mixes UI state and resource handling, and each bug has its own local cause. The follow-status callback shows tv_addorcancel_foucus whenever the server returns 0. It never checks whether the viewer is the room owner, so an owner sees a follow button for themselves. I'll add a comparison of SPUtils.getUserID() against mainLive?.userid, so the button shows only for 0 and a room that isn't the viewer's. mainLive is nullable. If it is null, the IDs don't match and the button shows, which matches today's behaviour when data is missing.

The small-screen toggle has an enabling branch only. It sets isNeedLoopSearchSmallScreen = true, shows surfaceView2 and calls getSmallLiveAndSetScreen. Nothing ever reverses that. I'll add the else branch, which clears the flag and hides surfaceView2. I won't stop aliyunVodPlayer2 there. Whether the loop tears it down when the flag goes false still needs a look. For now I only want the visual and polling state to follow the toggle.

In the send handler, addLiveComments() sits after the if/else, so it also runs in the empty case that only toasts "输入内容不能为空". It belongs inside the success branch, next to notifyMsgSelf. The double-tap detector's onDown returns true only when ClickUtils.isFastDoubleClick() is true. v_double's touch listener returns the detector's result, so an ordinary first down isn't consumed, the view never gets the rest of the gesture, and onDoubleTap rarely fires. A GestureDetector needs onDown to return true for double-tap detection, so I'll just return true. Debouncing belongs in onDoubleTap if it's needed at all.

For the shop UI, the un-clear path forces tv_shop_count visible regardless of showShop. Since showOrHideShop() is called right before, the badge should follow showShop instead. In the EXPLAIN branch the card cl_explain_shop is shown whenever productname isn't empty, even while isClear has the screen cleared. It should stay GONE while isClear is true. The un-clear path already sets it VISIBLE, so it comes back when the user restores the screen.

Resource cleanup is the part with the most edge cases. The close button stops and releases both players and quits the IM group, but leaves the references set. onDestroy only cancels the timer. Back presses, system kills, and other finishing paths therefore leak both players and the group membership. I'll null the references after release in the close handler. In onDestroy I'll do the same stop/release/null plus quitGroup, guarded by either player still being non-null. That guard keeps a close-button exit from releasing twice or quitting the group twice. One gap remains: if both players are already null for some other reason, quitGroup won't run. That is acceptable for now. I keep timer.cancel() first so no polling task starts against a released player, although a task already running can still finish.

Tests should pin down each of these behaviours:
- the follow button stays hidden when the viewer's ID equals mainLive.userid and the status is 0
- toggling off hides surfaceView2 and clears the loop flag
- an empty send doesn't call addLiveComments
- a single double-tap on v_double triggers onDoubleTap
- tv_shop_count follows showShop on un-clear
- an EXPLAIN message arriving while cleared keeps the card hidden
- destroying the activity without the close button releases both players and quits the group exactly once